The reports tests copy the same plumbing that the airtime and mobile payment tests also carry. This includes pairing a fake Bluetooth POS printer and binding the printer service, and opening a drawer entry by hand. It also covers laying out a RecyclerView, reading a dialog's text through casts, picking the printer from the chooser, and a hand-written sleep loop that waits for Result after printing. Every copy drifts and hides what the test checks. I want the reports tests to use the shared test steps so each test reads as the user's journey, with the same checks as today.

Right now this reports test class does most of its own plumbing. `openReport` logs agent 1001 in, then finds the `ExpandableListView` on Home and expands group 0. It works out the flat list position of the packed child position, performs an item click with the adapter's child id, and returns `Screens.next(home)`. `row` waits for the RecyclerView's adapter, measures it with zero specs, lays it out at 1000 by 10000, and takes the view holder's item view. The details assertions cast each found view to `TextView` and read its text. The Bluetooth reprint test is the longest. It clears `PosprinterService`, registers a `PrinterBinder` for the service's component name, enables the shadow adapter, and creates the remote device "00:11:22:33:44:55" named "POS-58" as the only bonded device. It also stores "bluetooth" as `printerType` in the `userinfo` preferences. It then waits for a dialog holding `listView1`, clicks its first row, waits for a printed image and asserts the connected address. Finally it spins for up to 20 seconds in 50 ms sleeps until the screen starts an activity, and asserts that activity is `Result`.

None of this is specific to reports. The mobile and airtime tests hold the same printer setup word for word, the same local `text(Dialog, int)` helper, and the same "find `listView1`, click row 0" step. The mobile one even carries a comment saying it copies the airtime test. Each copy has to be fixed separately when the app's flow changes. The wiring also buries the two things this test checks: the 900-pixel receipt height and that Result follows the print.

I'm moving these steps onto `AppTestBase` and `Screens` so all three test classes call one version. `AppTestBase` picks up the imports for Bluetooth, `ComponentName`, `ListView`, `Result`, `ShadowDialog` and `PosprinterService`. It holds `useBluetoothPrinter`, `pickPairedPrinter`, `awaitResultAfterPrint(screen, timeout)` and the `text` readers. `Screens` probably needs `openDrawerEntry(home, group, child)`, `layOut(view)` and `awaitPrinterChoice()`. I'm putting these in the base class rather than a separate helper file because every job test already extends it and already uses its `type`/`click` helpers. Keeping the timeout as an argument lets this test still pass 20 seconds, since the comment notes the print task waits 12 s before Result opens.

The main risk is quietly dropping a check while moving code. `pickPairedPrinter` should still wait until a receipt image exists before this test reads `getPrintedImages().get(0)`. Otherwise the height assertion races the print. It should also keep asserting that the service connected to "00:11:22:33:44:55". `awaitPrinterChoice` has to wait for the chooser dialog with `listView1`, not just any latest dialog. The details test waits only for a showing dialog, and that should stay as it is. `awaitResultAfterPrint` must keep idling the main looper between sleeps, because the activity start is posted. Without the idle, the loop never sees it.

Once everything goes through the shared helpers, this file drops its now-unused imports: `shadowOf`, the Bluetooth classes, `ComponentName`, `ExpandableListView`, `ListView`, `Result`, `RuntimeEnvironment` and `Collections`. `assertTrue` stays if other tests in the class still use it, which needs a look. The mobile and airtime tests shed their local duplicates in the same pass. The login helper in the base class is split so a test can submit login without following it.

The tests themselves are the check. Every test in this class should keep its current assertions and behaviour. The reprint test must still see a first receipt of height 900, the paired printer's address, and `Result` started within the timeout. The details test must still read the phone number, "50.0" and the invoice from the dialog. Running the mobile and airtime suites alongside confirms the shared helpers behave the same for their callers.